The age calculation in the age-calculator activity is hard to read and easy to get wrong because its local names do not match what they hold. The birth month and day are called gyInt and gdInt, as if they were years. The reference-date fields and values use G and H prefixes that say nothing about "current" or "reference". The two formatted date strings are gStr and hStr. I want every name in this method to say plainly whether it is a birth value or a reference-date value. The screen must behave exactly as it does now: same messages, same results, same placeholders.

Right now the method reads the three birth-date EditTexts into txtBY, txtBM and txtBD, which is fine. It reads the reference-date fields edtCurrYear, edtCurrMonth and edtCurrDay into txtGY, txtGM and txtGD. The parsed integers are byInt, gyInt, gdInt, hyInt, hmInt and hdInt. Only byInt matches its meaning. gyInt is really the birth month and gdInt the birth day, while the "h" trio holds the reference year, month and day. After that the code resets the result TextViews to blank placeholders, checks for zeros, builds two zero-padded "yyyy.MM.dd" strings and compares them. It then works out the Korean, full and year-based ages and the milestone dates from edtCalc.

The trouble is entirely in the names. When I read getManAge(hyInt, hmInt, hdInt, byInt, gyInt, gdInt), I can't tell at a glance that the current date comes first and the birth date second, or that gyInt is a month. The date-milestone lines use gyInt and gdInt as month and day inside "%1$2s" formatting, which looks like a bug until you trace the assignments. That kind of mismatch is how a real argument swap sneaks in later.

I'll rename in place rather than restructure. The view variables become txtCY, txtCM and txtCD, matching the edtCurr* ids. The integers become birthYear, birthMonth, birthDay, currYear, currMonth and currDay. The strings become birthStr and currStr. I thought about pulling the parsing into a small date holder or switching the comparison to a real date type. That would change behaviour at the edges, though. Today the string comparison accepts out-of-range months or days as long as the ordering holds. I want this step to be strictly behaviour-preserving, so the logic stays as it is. The other activities seem to be getting the same kind of naming cleanup, so a plain rename here fits with that.

The main risk is reordering something while renaming. getManAge must still receive the reference date first and the birth date second, in the same positions as before. SeAge and yeonAge stay currYear minus birthYear. The validation order stays the same: the birth-date check comes first with "생년월일을 입력하세요.", then the reference-date check, then the ordering check where an equal date still passes because the test is compareTo less than zero. The placeholders are still set before validation, so an early return leaves blanks. In the milestone section, only the birth year, month and day take part, alongside the edtCalc value, and the branch for a value of 1 keeps using the birth month and day.

Nothing outside the method should need to change. All of these are locals, and the resource ids are untouched. I'll still check that no other method in the class reused the old names by coincidence, and that the existing comments about the zero-padded comparison and the "%1$2s" padding still read correctly with the new names.

A test should pin down outputs, not names. With a birth date of 1990-05-10 and N=30, txtDateMan should show 2020 with May 10, and txtDateYeon 2020 with January 1, as the existing comment says. For a reference date before the birth date, the "기준일자를 확인하세요." message should appear and the placeholders should stay. A reference date equal to the birth date should produce a full age of zero. A reference day just before the birthday in the reference year should show the full age one less than the year difference. That case is exactly what a swapped argument to getManAge would break.